The auth repository's token is currently read and written through a getTokenValue()/setTokenValue(...) accessor pair. The wider codebase is moving the repository to expose the stored token as a plain Kotlin property instead, so the mobile playlist preload use case needs to read and assign the token through that property. This keeps it compiling alongside the TV preload, playlist update and URL upload use cases that share the repository. The demo-versus-real token flow must behave exactly as it does today.

The mobile preload flow reads the token to decide whether to authenticate. It does so only when the stored token is a demo token or an empty string. It then writes the token back at three points. The first is a demo TokenValue stored before addNewDeviceUseCase runs. The other two store a non-demo token, one after the tvId re-authentication succeeds and one on the branch that is not a new device. At the end it reads the token back to call getMinifiedPlaylistDataUseCase. Every one of these reads and writes uses the getTokenValue()/setTokenValue accessor pair. The repository is changing to expose tokenValue as a mutable property, so these calls will no longer compile.

I am doing a mechanical translation rather than caching the token in a local variable. The ordering matters here. The demo token has to be in the repository before addNewDeviceUseCase runs, because that use case probably reads it from there. The minified fetch also deliberately reads the repository value after the non-demo write. Keeping each access as a direct property read or write preserves those semantics. Two places passed a named argument, tokenValue =, and those simply become plain assignments. The other callers, namely the TV preload use case, UpdatePlaylistUseCase, UploadPlaylistUrlUseCase and the client code, need the same switch. The TV use case also gets state-field renames, which do not touch this file.

A test should use a fake AuthRepository and cover three things. First, a demo or empty token triggers authentication. Second, on the new-device path the repository holds a demo TokenValue while addNewDeviceUseCase runs and a non-demo one afterwards. Third, the minified fetch receives that final non-demo token, and a non-demo, non-empty token skips authentication entirely.